The favourite toggle in ClickHandler picks its icon and toast text by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. The click should pick the on/off favourite drawables and the added/removed messages by their named resource references, with the same behaviour as now.

Right now the favourite branch computes a flag i and then chooses between 2131231067 and 2131231102 for the drawable and between 2131951649 and 2131952052 for the toast string. Nothing in the code says what these numbers mean. They are also tied to one particular build of the resource table, so any change to resources can point them at the wrong asset with no compile error. CelebrityDetailsActivity uses the same drawable pair, and there it corresponds to ic_favourite_on and ic_favourite_off. The strings correspond to added_to_favourite and removed_from_favourite.

I'll import the app's R class and use R.drawable and R.string fields, keeping the same on/off order so a non-zero i still gives the "on" icon and the "added" message. A local named constant would be the alternative, but it would keep the fragile numbers, so R fields are better. The same cleanup is going into the other listeners and activities. A test should toggle a favourite both ways and check that the icon and the toast text match the new state.